When a stored connection string contains an escaped escape character right before a separator, AndroidApplicationStorage mis-parses it. The separator gets treated as escaped and the name/value split breaks. Stored entries whose names or values end in the escape character should read back exactly as written.

The parsing loop in AndroidApplicationStorage walks every SEPARATOR_CHAR in lastConStr. It treats a separator as real only when it is at position 0 or the preceding character is not ESCAPE_CHAR. That one-character lookbehind is wrong once the escape character can itself be escaped. A name ending in a literal escape is probably encoded as two escapes. The separator after it then looks escaped, and the name swallows the rest of the string. The right rule is parity: count the unbroken run of ESCAPE_CHAR immediately before i. An odd count means the separator is escaped, and an even count (including zero) means it splits. The count must stop at the string start, so it never exceeds i. That also covers the old i == 0 case.

I should check that decode and the matching encode really double the escape character. If encode does not, parity is meaningless. Tests should round-trip names and values ending in one and in two escape characters. They should also cover a value that starts with a separator, and a string beginning with escapes.